Code across the app reaches the HTTP client and its request builder under many names, and much of it does not build. Callers write things like ApiClient.Api.x, ApiClient.factory.x, newRequest, create, builder, url, post, or invoke the client with a URL directly. Some start from the builder type itself. On a builder they call param, put, add, setBody or post. Even the basic ApiClient.request(url) cannot produce a builder today. Every one of these spellings should compile and yield the same URL-bound builder and the same request behaviour, so the network layer builds and works again.

Today ApiClient has a companion named Factory holding a singleton and getInstance(). Its request(url) tries to build a builder through a fully qualified app.http.RequestBuilder() and then set the URL. But RequestBuilder is an inner class of ApiClient. It can only exist with an outer instance, and a companion function has none. The builder's send methods (get, postJson, the multipart post and delete) all reach the outer apiService directly through that inner link. So the one entry point callers are meant to use does not line up with how the builder is declared.

I am making RequestBuilder a plain nested class, so the companion can construct it with no outer object. Once it is nested, the implicit apiService no longer exists, so each send method has to go through getInstance().apiService. That keeps every call on the single shared service, and the doc comment can note that callers also refer to the type as request.RequestBuilder and app.http.RequestBuilder. I could instead have request(url) pass getInstance() in as the outer instance and keep it inner. I'm not doing that because the builder never needs per-client state beyond the singleton's service. It would also still stop code that starts from the type's own name from creating one.

The rest is names. Callers use many names for "a new request to this URL", so every one of them on Factory becomes a thin forward to request(url). One of them, newRequest, is @JvmStatic for Java callers, and operator invoke lets ApiClient(url) resolve to the companion, since the real constructor is private and takes nothing. Api and factory become properties that return the companion itself. On the builder, param, put and add forward to addParam, setBody forwards to setMultipartBody, and post(scheduler) forwards to postJson. Factory also gains request(builder) and getPostRequest(builder), which send a built builder through its no-argument shortcut, the one documented as postJson on the io scheduler. Aliases as one-line delegates keep one real implementation for each behaviour.

The builder also gets a companion with its own create, newRequest, newBuilder, request, post, url, of and using. There its request must call Factory.request explicitly, because an unqualified request inside that companion would call itself forever. The request overloads on Factory are safe with a null argument: only the String? one accepts null, so request(null) still picks the URL version. The builder's get(scheduler) and the companion's get(url) live on different receivers, so they don't clash. The multipart rule stays as it is: loose parts win when any are present, and otherwise multipartBody is sent even if null. Delete still uses the body-carrying overload only when a requestBody is set.

Beyond this file, the request extension helpers in app.net.request, postWithToken and getWithToken, take this builder type. That file's imports currently point at unclear packages and need to become the RxJava Observable and AndroidSchedulers. Its observeOnMainThread should then use observeOn on the main thread. A small RequestExtensions object can carry the same helpers for callers that go through it. Other call sites probably need a look once it builds.

A test should check that ApiClient.request(url) and each alias, including ApiClient(url), RequestBuilder.create(url) and Api.request(url), return a builder whose url matches. It should check that param, put and add land in the same params as addParam. With a stubbed service, it should check that get, postJson and post hit the singleton's service, that multipart prefers parts over multipartBody, and that delete picks the overload based on whether a body is set.